The update offer on the home screen keeps coming back. Every config answer (Home's own fetch, and the one after each sign-in or app start) can pop the upgrade dialog again once the user has dismissed the optional one. Only a dialog that is still on screen is currently protected against stacking. A given server version should be offered once, so users who decline are not nagged repeatedly.

Right now HomeActivity keeps a reference to the last shown AlertDialog2 in upgradeOffer. It skips a new offer only when that dialog is still showing and has the same message and the same cancelable value (the opposite of fv). That stops stacking, but it does nothing once the user cancels the optional dialog. isShowing is then false, so the next config answer builds and shows a fresh dialog. The rule is tied to the dialog's visibility, but what matters is whether this version has already been offered.

I'll key the check on the version instead. I'll replace the dialog reference with offeredVersion and return early when it equals serverVer, setting it before either branch builds its dialog. Both the optional and the forced branch then stop assigning upgradeOffer. Comparing message and cancelability no longer matters, because the version alone decides. This state is only a field on the activity, so it probably resets when the activity is recreated, and a new launch may offer again. A newer server version differs from the stored one, so it is still offered. A test should check two things. Two config answers carrying the same version produce one dialog, even after the first is cancelled. A later answer with a different version shows a dialog again.